The settings result handling and the public-key pin calculation route two trivial array operations through an opaque helper class (v3.k_2). That makes the code hard to follow and keeps a dependency that is otherwise unnecessary. They should use plain Kotlin standard-library operations, with the same results.

When the permission result is parsed, the permission names come from v3.k_2.H(permissions) before they are zipped with the grant booleans. The pin digest hashes v3.k_2.B(encoded, 0, length). Neither name says what it does. From the way they are used, H probably turns the nullable permissions array into a list without nulls, and B probably copies a byte range. I plan to write those directly as permissions.filterNotNull() and encoded.copyOfRange(0, length). Both keep the same types: a List of non-null names, and a ByteArray passed to n4.j. Nothing else about how the pairs or the digest are built changes.

One edge case is the bounds. copyOfRange throws if length is larger than encoded.size. The existing v3.x_2.e(encoded.size.toLong(), 0, length) check already runs first, so that behaviour stays the same. filterNotNull drops null names. Because the pairs are cut to the shorter list, a null entry would shift names against grants. That was probably true before as well. Other callers of v3.k_2 still need a look before the helper can go. Tests should check that the permission-to-grant pairs are unchanged, and that the SHA-256 pin for a known key stays byte-identical.